A contact's Elrania id is lost today: the setter drops whatever it is given, and the getter returns an int. Other parts of the app treat this id as a long. Contacts should keep the full id and be passable as serializable objects.

Right now DTContact stores elraniaId as an int. setElraniaId takes an Object and its body is empty, so the field never changes from its default. Anything that reads getElraniaId later gets a useless value. The wallet responses, the invite detail bean, and the group member entity all carry elraniaId as a long. Contacts have to match them, otherwise ids get truncated or mismatched when the app cross-references contacts against wallet or group data. I'm making the field, the getter and the setter parameter all long, and the setter will actually assign the value.

I'm not widening to a boxed Long. A primitive matches how the sibling classes model the id.

I'm also making DTContact implement Serializable, which brings it in line with DTMessage and DTSocialContactElement. Then contacts can travel through Intents or Bundles. I still need to check:
- callers of getElraniaId that assign it to an int
- callers that pass a non-long to the setter
- that every field DTContact holds is serializable; countryCode is typed Object

A test should set a value above the int range and read the same value back.